The auth list adapter decides between personal and company authentication by comparing the type against bare 0 and 1. This happens in several places: the name, the code, the phone, the status text and the type watermark. The contract API does the same with a bare 1 for the tenant path. Readers have to guess what the numbers mean, and the checks can drift apart. The type and path checks should read by meaning, with the same rendering and request behaviour as today.

Right now `convert` in `AuthAdapter` branches on `item.getType() == 0` four times. It uses that test to choose the real name or the company name, the identity code or the company code, the phone or an empty string, and the personal or company status text. A switch then maps case 0 to "个人实名" and case 1 to "企业实名" on the `wm_type` watermark. The meaning of 0 and 1 lives only in those pairings. The contract API has the same problem when it decides whether to send `TenantId`, because it tests `getPath() == 1`.

I want named constants on `AuthInfo` itself: `TYPE_SINGLE`, `TYPE_COMPANY` and `PATH_TENANT`. The model owns these fields, so every caller can refer to one definition, and the adapter and the API then agree by construction. An enum would be tidier, but the getters return ints that are probably bound from the server payload and sent back in requests like `apiMaps.put("Type", ...)`. Changing the field type would reach into serialization, which is more than this cleanup needs. The constants have to be compile-time ints so they still work as switch case labels.

Behaviour must not change, so the values have to stay at 0, 1 and 1. A type other than 0 or 1 still falls into the company branch of the ternaries and leaves the watermark untouched, just as it does today. The selection check `getStatus() == 1` stays as it is. Other bare uses of type or path elsewhere in the project probably need a look too. A small test should assert the constant values and check that a type-0 item renders its phone while a type-1 item blanks it.